GMode objects cannot be serialized today. Any component or form state that holds a GMode fails when it is written out with Java serialization. GMode should support serialization so that its mode state survives a save and restore. Registered mode-changed listeners should not be carried along. After restoring, adding and removing listeners and notifying them must work normally.

GMode is a plain class holding the current mode, the previous mode in oldMode, and a Vector of ModeChangedListener objects used by notifyModeChanged. Because it does not implement Serializable, writing any object graph that contains it throws. Marking it Serializable alone is not enough. The listener Vector would drag in whatever UI components registered themselves, and those may not be serializable or meaningful after restore. So I make modeChangedListeners transient.

A transient field skips its initializer on deserialization and comes back null. The add, remove and notify paths would then hit a null Vector. I add a private readObject that calls defaultReadObject and then recreates an empty Vector. I prefer this to null checks scattered through every listener method. A test should round-trip a GMode with a listener attached. It should check that the mode values are kept, that the listener is gone, and that a new listener can be added and gets notified on a mode change. Subclasses with their own non-serializable fields probably need a look too.